Screens that react to scrolling each implement the scroll listener with their own method names, such as onHeaderScroll, onStateUpdated, onScrollEnd and onScrollDirectionChanged. The names vary from class to class. A screen can't be registered directly with the observable scroll view's callback setter. Every scroll screen, including DrariDorFragment, should conform to one shared scroll-callback contract that matches the library's callbacks.

DrariDorFragment currently overrides onHeaderScroll(i, z) for the scroll offset and an empty onStateUpdated(ScrollState) for the end of a gesture. Other implementers use yet other names for the same two calls, and their imports point at several differently named MotivatorView types. Because of this drift, they can't all be handed to setScrollViewCallbacks(this). The shared interface is moving to the scroll package, where it extends ObservableScrollViewCallbacks. It keeps a two-argument onScrollChanged(scrollY, firstScroll) and gives defaults that forward the library's three-argument call and leave the touch callbacks empty. Adding adapter wrappers per screen would keep the drift, so I'm renaming instead.

In this fragment, onHeaderScroll becomes onScrollChanged with the same body, so the duration and alarm line fading stays the same. onStateUpdated becomes onUpOrCancelMotionEvent, still empty. The other implementers need the same renames and the new import, and any callers of the old names still need checking. A test should check that the library's three-argument onScrollChanged reaches the fragment's fade logic.